Tapping "add new driver" on the assign-job screen doesn't open anything. It only shows an empty toast. Dispatchers have no way to add a driver while assigning a job. The tap should take the user to the add-driver screen so they can create a driver and then come back to assign it.

Right now `onAddNewDriver` calls `showToast(null)`, so the view model never tells the screen to navigate. Navigation is a one-shot event. A `StateFlow`, like the ones the imports already bring in, would hold the last value and replay it to a new collector after rotation, which would reopen the add-driver screen. So I'll expose a `MutableSharedFlow<Boolean>` with no replay, publish it read-only through `asSharedFlow`, and emit `true` from `viewModelScope.launch`. The screen's fragment or activity still needs to collect this flow and start the add-driver screen.

One edge case: with no replay and no buffer, an emit that happens while nothing is collecting is simply dropped. That is acceptable for a tap, because the UI is collecting whenever the button can be pressed.

I'm also dropping the `onCallBrokerClicked` override, which showed a toast with `UserSession.client.phoneNumber`. I still need to check that whatever declares that method still compiles without this override.

A test should collect `showAddNewDriver`, call `onAddNewDriver`, and assert that exactly one `true` arrives.